The calendar query helper uses its own method names for starting queries, getting tokens and receiving completion callbacks. These differ from the usual async query handler names, and callers already mix both styles. The API should use one consistent set of names, so callers and subclasses don't get them mixed up.

In this fragment, two places go through the helper's `startCalendarQuery`. One looks up events by calendar ids and a LIKE-wrapped title. The other loads event colors for the course account. Both pass the token, a null cookie, the URI, the projection, the selection, the arguments and a null sort order. That signature already matches `startQuery`. Elsewhere, `EditCalendarColorFragment` already calls `queryHandler.startQuery`, and `DeleteEventHelper` already calls `nextToken()`. So the helper's callers use two naming styles. The fix is to move every caller onto the standard names, `startQuery`, `nextToken` and `onXComplete`. I am renaming the calls rather than adding aliases, so only one set of names stays in use.

The risky part is the subclasses. `DeleteEventHelper` overrides `handleDeleteComplete`, `handleQueryComplete` and the related callbacks, so each override has to move to the `onXComplete` names. If one is missed, the callback would probably never run. The `@Override` annotations should turn that into a compile error. Callers of `getNextToken` in `DisturbManagerFragment` and `EditCalendarColorFragment` also need updating. A test should check that the event and color queries here still reach this fragment's query-complete handling with `eventQueryToken` and `colorQueryToken`.